The sound options screen lets players change sound-effect and music volume, but the chosen levels do not carry forward. After committing and then starting a new game, effects and music should keep playing at the volumes the player picked instead of dropping back to full volume.

GameTemp is the shared per-session state object. It already holds things like operationUnitId, returnSubSceneId and a callback, but it has no record of audio volume. So whatever the sound option screen sets only exists on the live players. When a fresh game is started, nothing remembers the setting. I am adding two doubles, seVolume and musicVolume, with the usual getters and setters in the same style as the other fields. Both default to 1 so that untouched sessions behave as they do now. I keep them separate because the slider sets effects and music independently.

The option screen's commit has to write these fields. AudioUtil probably needs to read them whenever it plays a sound or starts music. Those call sites still need a look. The test should pin that after committing 1.4 for effects and 0.6 for music, a new game title-to-play path still plays at those values. A reflective volume helper can read the silent players' last-played volume for that check.